The tender flow presenter still hands the base payment model the merchant's tax rate and maximum amount. The model now expects the user's name, which marks the refunds it stores, and the merchant's location-collection setting, which decides whether coordinates go with requests. Update the presenter to pass these instead.

Right now TenderFlowPresenter's constructor reads session.getMerchantConfig().getTaxConfig().taxRate and getLimits().getMaxAmount() and passes both to the super constructor of BasePaymentTenderModel. BaseTenderPresenter calls the same base constructor with session.userName and session.getMerchantConfig().getCollectGeoLocation().enabled3 in those last two places. CashPaymentModel is built with session.userName and the geo flag in the matching spots. So the base model probably takes the user name and the location flag now, and the tax and limit values no longer belong there. I'll pass the same two values as BaseTenderPresenter and rewrite the comment above the super call to describe them. I'm not making TenderFlowPresenter extend BaseTenderPresenter. Its constructor takes a different set of arguments, including config and a Placeholder, and it keeps its own fields.

The flag is read once, at construction time. That matches how BaseTenderPresenter does it. A test should build TenderFlowPresenter with a session that has a known userName and a known location setting. It should then check that the model tags stored refunds with that name and attaches coordinates only when the setting is on. Any other callers of the old constructor signature still need a look.